Song ratings are not reliably stored and read back. DataBaseManager's own connection and the helper's getWritableDatabase can end up on different database files, because the copy path is hardcoded. Writes through one path are then invisible through the other. Both need to use one file, so ratings stick per song without test workarounds.

Today the constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". createDataBase and openDataBase both build the file path from DB_PATH, and they run right after it is set. SQLiteOpenHelper, through getWritableDatabase, resolves its file via the context's database path. On a typical device the two folders match. Under Robolectric, and probably on multi-user or relocated data directories, they do not. The rating test has to delete the helper's file and symlink it to DB_PATH + DB_NAME just to see the stored stars.

I plan to derive DB_PATH from mContext.getDatabasePath(DB_NAME).getParent() with a trailing slash. That is the helper's own folder by definition, and it beats patching the hardcoded string per environment. The assignment must still come before createDataBase and openDataBase. The test can drop the symlink hack. It should rate two songs, check each song_meta rating, and confirm that the dialog shows the saved stars again after moving next and previous.